On Home, a taxi driver near a station never sees the taxi request popup, the card list that offers to join nearby stations' queues and shows pending invitations. The gate that decides when to show it appears to be inverted: it only shows the popup when the taxi is not available, so a driver who has a taxi and is near Ben Thanh gets nothing. The popup should appear for a taxi driver. From it he should be able to register at a station once he is ready for trips, and reject an invitation. This needs test coverage.

In TaxiRequestView, once the latest location comes back, the view becomes visible and plays its sound only when three things hold. There must be unread entries, TaxiService.isTaxiAvailable() must be false, and at least one station must be of request or invite type. The comment above that check says the same thing, "the taxi is not available". For a driver who does have a taxi this reads backwards. The popup is meant for taxi drivers, so it should require the taxi to be available. I am flipping the condition and the comment together. What isTaxiAvailable measures exactly, whether the taxi vehicle or something closer to readiness, still needs a look in TaxiService. The new test probably exercises it with a vehicle of service 32 set on the driver's node.

The Home tests have no case for this popup. HomeTaxiTest covers only the TaxiConfirmDialog flow. I want a test that drives the popup end to end. It should build BackgroundRunningService the way TaxiStationsTest does and set the driver's DriverOnline status to 0. It should seed an invitation for station 43 so the popup has something to show, then open Home. It then waits until the popup (R.id.view_taxi_request) is shown with both a Thao Dien Station card and a Ben Thanh Station card. A small helper finds a card in the RecyclerView by the station name in its texts.

The test should pin down three things. First, tapping text_right on Ben Thanh while status is 0 must not create an INIT registration. Home should show the refusal through its snackbar. In a release-style build that text is common_error_unknown, so I assert on that string, not a debug message. Second, after setting status to 10 and waiting for DriverStatusService.isLastStatusReady(), a second tap on the same card must produce an INIT registration with pickup_station_id 41. Third, a fresh invitation for station 42 should surface a Tan Son Nhat Station card, and tapping its text_left must mark that exact invitation, matched by id, as REJECT.

One edge case is the card buttons' tap throttle: they take one tap in 850 ms. The second tap on Ben Thanh comes soon after the first, so I idle 900 ms before it. Otherwise the test would fail for the wrong reason. Another edge case is state left behind in the shared TaxiEndpoints stub between tests. This test also needs to start with the driver in no queue, with no open registration, no open invitation and no state. TaxiStationsTest already clears part of this inline for station 41 only.

So I am moving the taxi driver setup into one HomeScreen.taxiDriver() helper. It signs in, registers the device, and writes the 5009 / 51G-999.99 vehicle with service 32. It removes the driver from the queues of stations 41 through 43, cancels his registrations, rejects his invitations and drops his state. The existing ready-dialog test, TaxiStationsTest, and the new test all call it. This removes the duplicated Map/Arrays setup and its imports. TaxiStationsTest keeps its own status-0 write, since that is specific to its scenario.

Teardown needs care too. The After method must destroy the service controller when a test created one, alongside HomeScreen.close(), so the background service does not leak into the next test. The other pieces the test relies on, TaxiEndpoints.invite, invitationsOf and station names for ids 41 to 43, probably belong in the stub server. I need to check that invite returns the invitation id.